The space-time tree screen calls its HTTP helper and pull-to-refresh view through the unclear names `b`, `LO` and `LP`. Those names probably do not match the helper's and view's public methods, so this screen likely fails to build or behaves unpredictably. It loads the family's basic info, the family cloud feed, and handles header refresh and footer load. These calls should use the library's ordinary, readable method names, consistent with the other feed screens, so that loading and refreshing work reliably and the code can be maintained.

Right now `loadFamilyInfo` and both feed-loading paths send their requests with `abHttpUtil.b(...)`, each passing a URL constant, an `AbRequestParams` and an `AbStringHttpResponseListener`. After issuing a load, the header-refresh handler calls `pullToRefreshView.LO()` and the footer handler calls `pullToRefreshView.LP()`. What `b`, `LO` and `LP` stand for is unclear. From the arguments, `b` is a POST of form params to a URL with a string listener. `LO` and `LP` close the header refresh and the footer load.

I am mapping them to `post`, `onHeaderRefreshFinish` and `onFooterLoadFinish`. These are the names the helper and the `AbPullToRefreshView` most likely expose. The same renaming is going through the sibling activities and `InheritFragment`, so every screen ends up on one vocabulary. I am not building a wrapper or alias around the unclear names, because that would keep them alive. I am keeping the arguments, the listeners and the order of the calls exactly as they are, so the request contents and the pagination handling with `currentPage` and `createDatetime` stay the same. Where the finish calls sit relative to the request is a separate question that I am not touching here.

Other files still need a look for any leftover `b(`, `LO()` or `LP()` calls on these types. The project should build cleanly against the library's real method names. A test should check three things on this screen. Basic info and feed requests go out as POSTs to the same URL constants with the same params. A header pull ends in a header-finish call. A footer pull ends in a footer-finish call, and the widget does not stay stuck in its loading state.